The splash screen code is harder to read than it needs to be. In the consent and ad-loading paths, several local variables have names that don't describe what they hold. The consent request parameters are called a banner callback, the failure listener is named as if it handled form mismatches, and the ad request builder is just `builder1`. The version-code lookup also depends on a Kotlin intrinsic null-check helper for no clear reason. Please clean this up so the splash flow reads clearly and behaves exactly as it does now, with no behavior change.

Right now SplashActivity counts launches, reads the package version when the counter value is 1, and then branches on the "value_is_pro" flag. For non-pro users it builds a ConsentRequestParameters, gets the ConsentInformation, and calls requestConsentInfoUpdate with a ConsentRequestListener and a failure listener. That failure listener is a method reference to LocationSuccessListener's showError. Later, the interstitial path creates an AdRequest.Builder and loads an InterstitialAd with a SplashAdLoadCallback.

The problem is naming. The parameters object is called `initBannerCallback`, but it is not a callback and has nothing to do with banners. The OnConsentInfoUpdateFailureListener is called `onFormMismatchListener`, which hides its real role. `builder1` tells a reader nothing. I'll rename these to `requestParameters`, `onFailureListener` and `adRequestBuilder`. All three are locals, so each rename only touches the declaration and its single use in the same statement block. Nothing outside the method can reference them. I'm deliberately not renaming LocationSuccessListener itself, even though its name looks odd for a consent-failure handler. That class is used elsewhere and deserves its own look, rather than being folded into a local cleanup.

The Intrinsics.checkNotNullExpressionValue call on the PackageInfo only throws if getPackageInfo returns null. Dropping it removes the only use of kotlin.jvm.internal.Intrinsics in this file, so the import goes too. In plain Java, a null there would instead surface as a NullPointerException on the next field access. The platform documents getPackageInfo as throwing NameNotFoundException rather than returning null, so in practice nothing changes. The surrounding try/catch, which I'm not touching, still handles that exception.

There is no logic change to test directly. The useful checks are that the project still compiles without the Kotlin import, and that the splash flow still runs end to end for both pro and non-pro users. For non-pro users, requestConsentInfoUpdate should still receive the same listener objects, and the interstitial load should still get a built AdRequest. The launch-count path at value 1 should still read the version code without error.